Decryption can fail or give wrong output when the input stream hands back the IV in several chunks, for example from a network or buffered source. The whole IV should be read before the ciphertext is, so that decryption does not depend on how the stream splits its data.

In StreamCryptor's decrypt path, I read a one-byte IV length, allocate a ByteArray of that size, and then call inputStream.read(iv) once without looking at the return value. InputStream.read only promises at least one byte, so a stream that delivers data in pieces can leave the tail of the IV zeroed. The missing IV bytes then get swallowed by readBytes() as the start of the ciphertext, and the cipher is set up with a corrupt IV. I plan to wrap the stream in a DataInputStream and call readFully(iv). That keeps reading until the array is full and throws EOFException if the stream ends early, which is better than silently using a short IV. It also saves me from writing my own offset loop. readBytes() still runs on the original inputStream afterwards, and that is fine because DataInputStream adds no buffering of its own.

An empty stream still makes read() return -1, and ByteArray(-1) still throws. I am leaving that case alone here. A test should feed in a stream that returns one byte per read call and check that decrypting its encrypted output gives back the plaintext. A second test should cut the stream off partway through the IV and expect EOFException.